The run-finish screen transition and several other activity screens use raw numeric resource IDs for animations, layouts, strings and views. Those numbers break silently when resources are regenerated, so any rebuild can show the wrong animation or crash. They should reference named resources instead.

In RunFinishTask, once the run data is saved, the code starts FinishRunActivity and calls overridePendingTransition with two bare integers, 2130968597 and 2130968598. Those values only match the open-enter and open-exit animations as long as the generated R class keeps giving them those numbers. Adding or removing a resource can shift them, and then the transition points at the wrong resource or fails at runtime. The other screens I'm touching have the same problem. HistoryRunActivity already pairs the same two numbers with the FinishRunActivity launch, and I'm mapping them to R.anim.activity_open_enter and R.anim.activity_open_exit there too.

The fix is to swap each literal for its R reference: R.anim.activity_open_enter and R.anim.activity_open_exit here, which means importing com.talviren.yunjoy.R. I'm not adding a shared helper, because the call sites are already short and ActivityBase only wraps the close transition. The ordering comment about RunActivity.targetSet and finish() stays as it is. The main risk is mapping a number to the wrong name, so I'll check each mapping against the generated R. A quick manual check should confirm the open animation plays when a run finishes.